The HomeTest helper that reports what a ClassifyActivity tab shows can read a tab's list before it has settled. A short list keeps loading more items, so the reported first title and count can be taken mid-load and make the test flaky. The helper should report only a settled tab.

Right now `shows` takes the tab's fragment view by its switcher tag, finds `list_view_goods`, and returns an empty string when `goods(list)` is zero. Otherwise it returns the first title plus the goods count. Any nonzero count counts as a result. But a list shorter than the screen probably triggers further loads right away, so the test can catch the count partway through and compare against a moving value. A pending layout also means the rows may not match the adapter yet.

I keep the empty-string convention for "not ready" so callers that poll on this string need no change. I treat the tab as unsettled when a layout is requested. Otherwise I look at the last row, which is the footer: I take it from the adapter's `getView` at `getCount() - 1`, not from the child views, which may be off screen. While its text reads "正在加载..." the tab is still loading. This assumes the footer is a TextView. A test should pin down that the returned title and count stay stable once the footer stops showing that text.